The score dialog still takes its theme, layout, strings, colours and drawables from the com.res.provider classes (ResSTYLE, ResLAYOUT, ResSTRING, ResCOLOR, ResDRAWABLE). Other screens, such as the feature dialog, the A/B test chooser and the doodle manager item, are being moved to the app's own R class at the same time. The score dialog should do the same, so it no longer depends on the provider classes. Its appearance and behaviour must stay exactly as they are: same theme, same layout, same thanks text, same colour and same button backgrounds.

Today ScoreDialog reaches every resource through the provider classes. The constructor passes ResSTYLE.arDialog to Dialog. onCreate inflates ResLAYOUT.feature_dialog_scrore through DataBindingUtil. The method that shows the thanks state, guarded by thanksShown, sets ResSTRING.s_score_dialog_thanks_rate, colours the text with ResCOLOR.color_fb5986, and gives the rate confirm button the ResDRAWABLE.shape_radiu20_colorfb5986 background. The progress handling does two things depending on feedbackMode. If it is false, it turns the confirm button pink with ResDRAWABLE.pink_bg_radius_42. If it is true, it gives the feedback confirm button the same rounded fb5986 shape. None of this needs the extra layer of indirection, and the sibling dialogs are dropping it together.

My plan is a direct swap: each ResX.name becomes R.x.name with the same resource name. For example, ResSTYLE.arDialog becomes R.style.arDialog and ResDRAWABLE.pink_bg_radius_42 becomes R.drawable.pink_bg_radius_42. I keep the misspelled feature_dialog_scrore layout name, because renaming the resource would touch the XML and the generated binding and is outside this job. I also do not route these lookups through a helper such as ResourceUtils. The surrounding code already uses ContextCompat with the dialog's own context, and changing that is a separate question. Once the references are gone, the five com.res.provider imports have to go as well.

The R class itself needs checking. The other dialogs add an import of com.elrovio.beautyplus.R, and ScoreDialog already uses com.elrovio.beautyplus.databinding.ScoreDialogBaseBinding. I need to confirm that R resolves in this file, either through an existing import or a matching package, or add the import the way the siblings do. I also need to confirm that every name I use exists in that R class under the same type: arDialog as a style, s_score_dialog_thanks_rate as a string, color_fb5986 as a colour, and both drawables. If the provider exposed a name that was an alias or lived in another module's resources, compilation will flag it, and I fix that rather than guess.

The behaviour should not change. The thanksShown guard, the feedbackMode branch, the setEnabled(true) calls and the hard-coded white text colour 0xFFFFFFFF all stay as they are. Only the integer sources of the resource ids move. Other files in the project probably still import com.res.provider, and those are handled by the wider sweep, not here.

A test should open the dialog in each mode and check four things. The dialog uses the arDialog theme and inflates the expected layout. After the thanks state, the rate content shows the thanks string in the fb5986 colour and the rate confirm button is enabled with the rounded background. After the progress callback, the confirm button in the default layout is enabled with the pink radius-42 background and white text. In feedback mode, the feedback confirm button gets the rounded background and is enabled.